The loyalty tabs header holder still depends on the old packages for binding, drawables, localization, dimension and theme helpers. The project is moving to the new packages, so this file no longer lines up with the rest of the loyalty screen. It should use the current packages and the banner layout binding. It should also be able to show a loyalty program's name in its title. Today the card has no way to show which program it belongs to.

Right now RewardsTabsHolder is built on TabsLayoutBinding. It loads its words through WordsLoader(...).load() and takes BackgroundFactory, DimensionUnit, dpToPx, toPx and ThemeHelper from the old drawables, utils and theme packages. The sibling loyalty code is being moved to helpers, dimensions.DimensionUtils, language.LanguageWordsProvider and preferences.ThemeHelper. That includes PrizeItemBinder and the new PrizeItemView, PointItemView and LoyaltyPrizeHolder. If this holder keeps the old imports, it drifts out of step with everything beside it. So I switch the imports and swap the loader for LanguageWordsProvider(context, 4).getLanguageWords(). The language id 4 stays the same. Rather than keep a local alias, I import dpToPx and toPx as members of DimensionUtils. The call sites then probably keep their current shape, but I still need to check that the argument lists match. getAccentColor and getColor stay in utils.

The holder also moves to LoyaltyBannerBinding, because the header is now the banner row. I add bind(program: LoyaltyProgram), which writes program.name into binding.tvTitle. That needs the models import. Tabs are still built only once in init, so repeated bind calls only refresh the title and never duplicate tabs. A null program name would just clear the text. The adapter that creates this holder must inflate LoyaltyBannerBinding and call bind. I should also confirm that the banner layout defines tvTitle and every view the init code uses. A test should check that binding twice leaves a single set of tabs and shows the latest program name.